The class that builds a multipart request body is named Credentials, which says nothing true about it. It holds no credentials. It frames parts with a boundary and exposes the multipart/mixed and multipart/form-data media types. Anyone reading the upload code for offer images and business posters is led to think authentication data is being sent. The class should carry a name that says it is a multipart body. Every place that builds, returns or posts one should read that way too, including the builder's return type and the existing tests. Behaviour must not change.

Today the ApiRequest builder collects parts in an ArrayList. Its constructor gives each builder a random UUID boundary and sets the default type to Credentials.DEFAULT_TYPE. build() throws IllegalStateException when there are no parts and otherwise returns a new Credentials built from the boundary, the media type and an immutable copy of the parts. The offer image upload assembles one of these by hand with Credentials.FORM. The poster upload goes through the builder with the same form type. Both pass the result to RequestBuilder.method("POST", ...). The class itself extends RequestBody and writes each part framed by "--" plus the boundary, with CRLF line endings. So the only problem is the name, and it is actively misleading.

I am renaming the class to MultipartBody. The builder already throws "Multipart body must have at least one part.", and the class's doc comment already calls it a multipart body, so that name matches how the code describes itself. I considered leaving the class alone and only renaming local variables, but build() returns this type, and tests and callers name it. A misleading public type name would survive that, so the class has to move. The constants DEFAULT_TYPE and FORM and the constructor signature keep their meaning; only the owning type changes.

Inside this file I have to touch the constructor's default media type, the build() return type and its constructor call, and both upload paths. In those paths the local variables called credentials become multipartBody, so nothing hints at authentication any more. The constructor's doc comment mentions the default type by class name and needs updating as well. Outside this file, the test multipartBuilderFramesParts declares its result with the old type and must follow. Any other references across the project still need a search, since a missed one will simply fail to compile. The boundary type, the empty-parts check and the framing logic stay untouched.

Tests should pin down that a default builder still yields a content type of "multipart/mixed; boundary=" followed by a parseable UUID. They should also check that the encoded bytes still frame each form field exactly as before. The existing framing test already does both once its declared type is updated.